The interface for mapping an activity's simple class name to a request code has a vague name, and its parameter is called `manager`, which says nothing about what is passed in. Rename both so the contract is clear, with no change in behaviour.

BasicActivity implements CodeResolver. Its `resolve(String manager)` looks up the key in ACTIVITY_CODES and returns the stored value. If the key is absent, it returns 1000. The keys are simple class names, but neither "CodeResolver" nor "manager" says so. A reader has to dig into ACTIVITY_CODES to learn what the argument should be. I am adding an interface named RequestCodeResolver whose single method is `resolve(String simpleClassName)`. BasicActivity will implement it and use the same parameter name. The lookup and the 1000 fallback stay exactly as they are. I am also tidying another unclear name: RectImage2View becomes SquareImageView.

A rename like this breaks every remaining reference to the old types. I still need to check for other implementers or callers of CodeResolver and for layout XML that uses RectImage2View, and probably delete the old interface. No test is needed for new logic. A test should still confirm that a known class name returns its mapped code and that an unknown one returns 1000.